The subscription logging code, along with the gifts screen and the chat message routines, imports and calls an analytics singleton under the name `analytics.AnalyticsTracker`. That name probably does not resolve, so the module fails to compile. Every subscription event, including "test_sub8", "test_sub8_2", "test_sub8_3" and the period-specific event, is unreachable until this is fixed. I want these call sites to use the analytics class the project actually provides, so the build succeeds. Event names, bundle contents and the order of the calls must stay exactly as they are now.

Right now `SubscriptionLogger` calls `AnalyticsTracker.getInstance().logEvent(bundle, name)` in several places. `logEvent` sends a bundle with "item" set to 1. `logSubscriptionPurchase` sends "test_sub8" with the raw price, "test_sub8_2" with the price and "USD", and "test_sub8_3" with 80% of the micros-derived amount and the store currency. It then sends the period event chosen from the ordinal, reusing the "test_sub8_2" bundle. The analytics class the project ships is probably `analytics.AnalyticsLogger`, with the same `getInstance()` and `logEvent(Bundle, String)` shape, so the `AnalyticsTracker` references are dangling. I should confirm that signature before relying on it.

The smallest correct fix is to point the import and every call at `AnalyticsLogger`. I could add a typealias or a thin `AnalyticsTracker` wrapper that forwards to it. That would leave two names for one singleton, though, and the same stale name also appears in `GiftsFragment` and in `sendGiftMessageRoutine` and `sendInitialMessagesRoutine`, so those need the same rename. The build is probably also blocked by raw generic types elsewhere. `Lambda` in `PaywallProductLookup` and `EmptyResultProvider` needs a type argument, and the `MultiTransformation` field in `CharacterViewHolder` needs its `Bitmap` parameter. I will fix those alongside the rename, since they are needed to get a clean compile. The `com.bumptech.glide.d_2.toBillingPeriod` reference has an unclear name and still needs a look to make sure it resolves.

This is a pure rename of the call target, so no event name, key or value changes. A test should pin exactly that. It should check that `logSubscriptionPurchase` emits "test_sub8", "test_sub8_2", "test_sub8_3" and the period event in that order, with the same bundle keys ("value", "currency") and values as before. It should also check that `logEvent` still puts "item" as 1 under the given event name.